Ads of the same type that have equal priority always come out in the same fixed order. As a result, the first one always wins, and equal-priority ads never share exposure. Ads with equal priority should be served in random order, while higher-priority ads still come first. This should hold both when the config is parsed and when priorities are later raised.

Right now each per-type list, typeAds, is sorted with DataPriorityComparator and then stored in adsByType under its hashCode. When priorities are raised later, the list is sorted again with the same comparator. Collections.sort is stable, so ads that compare equal keep the order they were inserted in, which is probably the order in the config. That is why ties always resolve the same way.

The least invasive fix is to call Collections.shuffle on typeAds right before each sort. The stable sort then keeps priority order but leaves ties in shuffled order. I prefer this to adding a random tiebreaker inside DataPriorityComparator, because a random compare breaks the comparator contract and can make sort throw. Both sort sites need the shuffle so the behaviour is the same after a priority raise. Shuffling an empty or single-element list is harmless.

A test should check that the list is always in non-decreasing priority order per the comparator. It should also check that, over many runs, each of several equal-priority ads shows up first at least once.